In a conversation, the options menu only offers reporting the other person (once their profile is loaded) and unmatching. There is no way to open the other participant's profile from there. Users want a menu entry that opens that person's date profile view.

Right now ConversationOptionsMenu builds a DropdownMenu. When publicProfile is non-null it shows a report entry titled with the REPORT text and the first name, and it also has an unmatch entry. The menu already receives navActions. I'll add a profile item at the top that dismisses the menu and then invokes InvokeCallbackAction(navActions). That matches how other callback-driven navigation is probably wired. It means the menu doesn't need to know the route or the target screen itself.

Unlike report, I don't gate this item on publicProfile. The destination screen can load the profile itself, so the entry is usable before the public profile arrives. The caller has to pass navActions that actually lead to DateProfileView. That wiring, plus a PROFILE string resource, has to exist elsewhere and still needs checking. I'll also update the KDoc. A test should pin down two things: the profile item appears whether or not publicProfile is null, and tapping it both dismisses the menu and fires the navigation callback exactly once.